When a support chat is opened for a specific order, refreshing open tickets from that chat's loader empties the shared ticket list and never refills it. Other screens then lose tickets that are still open. A refresh for one order should leave the shared list as it is.

In ChatLoaderActivity, the Ticket.getOpenedList callback clears SendBirdManager.tickets whenever offset is 0 and the result is non-empty. That clear happens before the check on orderId. Only the orderId == 0 branch adds the opened tickets back, and it also clears on offset 0 itself. So when an order filter is set, a first-page refresh wipes the shared list and puts nothing back. The comment above that clear even says so. The fix is to drop the unconditional clear and keep the clear that sits inside the unfiltered branch. I don't want to make the filtered path add the order's tickets instead, because then the shared list would end up holding only that one order's tickets.

For the test, I sign in and open the loader for order 7 with the desk routed, then let it reach the channel screen. I record the list size, call refreshTickets(0), wait, and assert the size hasn't changed.